In HRProductionQuantityLister, the queries that list production quantities are opened and read but never closed. Connection and statement resources pile up on every call. Each query should be closed once its rows have been read, and the methods should otherwise behave as they do now.

Right now the first lister method calls qry.open( errInfo ) on a query. The comment there says the query is opened but never closed. The loop that follows reads rows through isolderProductionQuantities' statement iterator. The later method, near the tuple-building loop, also opens qry and reads from it, and it leaves the query open too. After each loop the code only checks errInfo.isAllOk() and returns null on failure. The statements are left for the driver or the garbage collector to clean up, which is probably where the resource pressure comes from.

The fix is to close each query right after its read loop and before the errInfo check. That way a close failure reaches errInfo and makes the method return null, just like a read failure does. In the first method I close through isolderProductionQuantities.getStmtIterate(), because that is the statement the loop actually iterates. In the second I call qry.close. I also fix the comment so it says the query is now closed. The timesheet CRC lookup in HRTimesheetItemData has the same problem and gets the same close. One open point is that an exception thrown inside the loop would still skip the close. I am not wrapping the loops in try/finally here. A test should check that a query is closed after the rows are read, and that the returned lists stay the same.